The drawing code uses the bare number 20 as the drawImage anchor, and a comment has to explain that it means TOP|LEFT. Every draw call should state its anchor by name so it reads clearly, without a comment to decode the number.

In BuildCursor, when the cell is not occupied, the code clips to one tile at scrX, scrY. It then draws the block strip shifted left by rotation times tileWidth, so only the current block type shows. The anchor passed to drawImage is the literal 20, and the comment ends by saying that 20 is TOP|LEFT. The same literal turns up in ScoreBar, Segment, SplashScreen and SpriteSheet, and those files are moving to named anchors in the same sweep.

I'll pass Graphics.TOP | Graphics.LEFT instead. The value is the same 20, so drawing does not change at all. I'll also drop the part of the comment that decodes the number and keep the rotation example, since it still explains the offset. Behaviour stays the same, so there is nothing new for a test to cover. At most, a visual check should confirm that the cursor still shows the right block for each rotation.